Across the game screens there is leftover redundant code: the same colour is set twice in a row, offsets of zero are added, and variables are assigned values that are immediately overwritten. The rendering should look exactly the same, with that clutter removed so the drawing code is easier to read and maintain.

In DrawingUnit.paintUnit, the opponent image is drawn at x + 0, which is just x. In the selection branch, g.setColor(0xffffff) is called twice back to back before the rectangle is drawn. Neither does anything useful. The same pattern shows up in Game: sfStatus is set to null and then straight away to s, curY starts at 0 only to be set to 27 before anyone reads it, and the pause box sets the same RGB colour twice. So I'm simplifying the expressions and dropping the duplicate calls rather than restructuring the painting logic. A larger refactor could hide a real behaviour change.

The one thing to be careful about is not touching calls that only look alike. The earlier g.setColor(0xffffff) before drawString in paintUnit is still needed, because the drawString call right after it uses that colour. Pixel output should stay identical. Any check should confirm that the selected and unselected opponent cells, and the pause overlay, render unchanged.